The screen lambdas that render the fluid and profile screens check their captured state and callbacks for null through a helper whose name, `lg.a_2.q`, says nothing about what it does. Sibling lambdas in the same package use different helpers for the same check. The null-parameter checks in this class should go through the standard Kotlin runtime check instead, so that every screen lambda reads the same way. The reported parameter names and the rendering must not change. This matters because failures from these lambdas should be easy to read and to trace.

`ScreenContentLambda3` serves two screens, chosen by its variant. In variant 0 it casts the captured state to the fluid state and checks it together with `popBack` and seven processing callbacks. Then it calls `ScreenFactory.ScreenContent` with the stored changed flags and bit 0 set. In variant 1 it checks the profile state and its request callbacks, then calls `ViewModelScreens.showContent` the same way. Every check today goes through `lg.a_2.q(value, "$name")`. From the call sites it is probably a non-null-parameter assertion, but the name is unclear and says nothing to a reader.

The problem is consistency and clarity, not behaviour. Other screen lambdas in this package do the same job with other helpers. `ScreenActionLambda` uses `Preconditions.checkNotNullParameter`. `ValveActionLambda`, `FluidView` and `SetCallbackCoroutine` use the same `lg.a_2.q`. Two spellings of one check make it harder to grep for these guards and to be sure they all behave alike.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it at the top of the file, after the package line. That is the check the Kotlin runtime already uses for this purpose. I could instead standardise on `Preconditions.checkNotNullParameter`, since `ScreenActionLambda` already imports it. But that would keep a project-level indirection in front of a runtime function, and it is being replaced in that class too. Adding a new wrapper of my own would just create a third spelling. I am leaving the other unclear names in this class alone: `og.h_2`, `m0.l_2` and `p6.g_2.L` stay. Renaming them is a separate and larger job.

The message strings must stay exactly as they are, because they are what a failure reports. One captured slot, `processor`, is reported as `$processFluidSeries` in the fluid branch and as `$processRegion` in the profile branch. That mapping is deliberate and stays. The order of the checks also stays, so the first null found is still the one reported. In the fluid branch `popBack` is read from `this.popBack` before it is checked, and that stays as well. The unboxing of `obj2` and the `changed | 1` passed through `p6.g_2.L` are not touched. If `lg.a_2.q` turns out to throw a different exception type or message format than the runtime check, callers catching a specific type could notice. That still needs a look, though it is probably the same.

The same substitution goes into the sibling classes: `ScreenActionLambda`, `ValveActionLambda`, `FluidView` and `SetCallbackCoroutine`, each with the import added. It is worth searching for remaining uses of `lg.a_2.q` and `Preconditions.checkNotNullParameter` elsewhere. Once nothing calls them, they might be removable, but that should wait until the search is clean.

A test should invoke each variant with all captured values non-null and confirm the matching content function is called with the same arguments. The flags should have bit 0 set, so 6 becomes 7. It should then null out one capture at a time and assert that the thrown exception names the expected parameter, including `$processFluidSeries` versus `$processRegion` for the shared slot. In each case the content function must not be reached.